The dialog click handler still resets the shared login and session-error flags with the old `.l(...)` helper. After the move to the two-parameter `BaseFragment` and plain LiveData, those calls no longer fit, so the handler needs the same value-assignment style as the other listeners.

Right now both branches of the click handler in DialogButtonClickListener behave the same way up to the flag reset. Each dismisses the host's concurrentSessionDialog and nulls it, then calls `.l(...)` on LoginFragment.loginResult to set it true. The first branch sets BaseFragment.concurrentSessionError false, and the other branch sets generalErrorResponse false before it logs out through DashBoardActivity. The `.l` helper is probably an older extension or setter that these shared companion fields no longer use. The sibling listeners are being moved to `.value =` as well, so I'm switching to plain `.value = ...` assignment with the same booleans.

I'm keeping the values exactly as they are: true for loginResult, false for the error flags. Only the way they are set changes. I'm not using postValue because these run on a click, so they should already be on the main thread; that still needs a look. A test should click each branch and check that the dialog is nulled, that loginResult reads true, and that the matching error flag reads false.